RewardViewModel's Parcelable wrapper still depends on helper classes from the `i10` and `ob` packages. It also calls single-letter methods on its identity map (`a`, `b`, `c`, `d`, `f`), and their meaning is unclear. The sibling view-model wrappers are moving onto the Parceler library's own identity collection, wrapper interface and runtime exception. This wrapper should do the same, so it builds against one consistent library and its read/write logic can be understood.

Serialization behaviour must not change: the same fields in the same order, shared references restored as one instance, and the same instance-loop error.

Today `RewardViewModel$$Parcelable` implements `i10.ParcelWrapper` and receives an `i10.IdentityCollection`. When reading, it checks `identityMap.a(identity)` for a known identity. It then calls `d(identity)` to detect a slot that is reserved but not yet filled, and throws `ob.c0_2` with the instance-loop message and a trailing `0`. Otherwise it returns the instance from `b(identity)`. For a new object it calls `reserve()`, stores the fresh model with `f(reservation, model)`, reads the fields, and finally calls `f(identity, model)`. When writing, it asks `c(model)` for an identity and treats -1 as "not yet written".

These names are unclear, and the package references tie this wrapper to something other than the Parceler library that neighbouring wrappers now use. I want the `org.parceler` imports plus the descriptive calls already used by `ProgramOptionsData$$Parcelable` and `GroupOptionData$$Parcelable`: `containsKey`, `isReserved`, `get`, `put` and `getKey`. The loop error should become `org.parceler.ParcelerRuntimeException`, built from the message alone, as in those two files. `reserve()` keeps its name. I am mapping the existing calls to their counterparts rather than rewriting the read logic, because the reserve-then-put order is what lets a nested back-reference be detected. That order, the -1 sentinel, and the exact message text (typos included) must stay intact.

The `ob.c0_2` import goes away. I still need to check that `writeToParcel` and `CREATOR` in this file construct the identity collection through the new import and not a leftover reference. The field order between read and write stays untouched.

A test should check three things. A model round-trips through a `Parcel` with every field intact. Two references to one instance in the same parcel come back as a single object. A parcel whose identity points at a reserved but unfilled slot makes `read` throw `ParcelerRuntimeException`.